The HTML table style no longer matches the attribute and property classes it reads from, so it fails to build or reads the wrong data. Table size, caption side, border-collapse, caption text and empty-cells must again come through correctly from their attributes, so that HTML tables keep their layout and caption in the PDF output.

When an attribute is applied, HtmlTableStyle reads it through accessors the attribute types probably no longer expose under those names. For the size, `this.width` and `this.height` come from `getSize().getWidth()` and `getHeight()`. `captionAlign` comes from `getSide().getValue()`, and it is read this way in two places. `borderCollapse` comes from `getBorderCollapse().getValue()` and `emptyCells` from `getValue().getValue()`. The caption is the worst case: the value is cast to `GlyphSet` before `getText()` is reached. If caption values now arrive as `TextProperty`, that cast fails at runtime even where the code still compiles. I plan to point each read at the accessor the type offers now: `getX`/`getY` on the size, `getMarker` on the side, `getLink` on the border-collapse value, `getItem` on the visibility value, and a `TextProperty` cast with `getHolder().getText()` for the caption. I need to confirm each of these against its class. I could add the old getters back to those classes as aliases, but that would leave two names for the same data across the style code, so I would rather update the one place that consumes them.

The control flow stays as it is: the labelled breaks, the `flags` checks, the null check on the size value and the setting of `autoLayout`. Only the reads change. Both `captionAlign` sites must change together so they stay consistent. A test should apply each of these attributes to a table style and check the field it sets. It should include a caption so the cast path is exercised, and a size attribute whose size is null so that `autoLayout` stays untouched.